The cart screen has three rough edges. A coupon picked for an earlier menu can still be applied after the menu detail reloads. The loading dialog can stay on screen when a favorite-menu add takes the failure path. When the shop lookup returns no usable store, the screen stays open with nothing useful to show. Each case should end in a clean state.

When the menu detail loads, the code resets AMOUNT and then calls getCouponData only if POP is non-null. POP_COUPON is never cleared there, so a coupon chosen for a previous menu or POP probably survives into the new calculation. I will null it before branching on POP, so both branches start without a coupon and a fresh one is picked only when getCouponData returns. In the favorite-menu callback, stopLoadingDialog sits inside the inner block, after the refreshUI check. Any path that skips that block leaves the dialog spinning, even though the code below it may reset the cart and close the screen. I will move the call just outside the block so it runs on every path through it.

In the shop search handler, a null store list, an empty store list or a status other than 200 returns silently. The user is left on a screen with nothing behind it. Finishing CartActivity there fits the existing choice to close the screen rather than show a partial order. Tests should cover the coupon being cleared on reload, the dialog being dismissed when an add fails, and the activity finishing when the store list comes back empty.